The class that gives typed access to the BD-J general purpose registers is named RegisterAccess2, which is vague and whose trailing "2" means nothing. It should be renamed to say clearly that it wraps GPR access, and every caller, tests included, should use the new name.

RegisterAccess2 provides typed read/write helpers over the general purpose registers, such as setRegister806Flag, setRegister808Byte and getRegister518Long. Many classes call these helpers statically: BaseTierMenu, EpisodeState, MenuSelectorState, DefaultSettings, PlaybackMenu, SelectorMenu, and tests like ResumeStoreTest and this episode test. The name hides what the class is for, and the "2" suffix suggests a sibling class that readers will go looking for. I'm renaming the class to GprAccess and moving its file to match. I'm not adding a deprecated alias, because that would keep the bad name alive.

This is a pure rename. Method names, signatures and register numbers stay the same, so the behaviour shouldn't change. In this test I only swap the two static calls that set register 806 and register 808 before entering EPISODE. The other callers get the same swap. I still need to search the rest of the project for any leftover RegisterAccess2 references, including strings and reflection. The existing tests, like the EPISODE 41/42 waits here, should pass unchanged.